The shared-preferences helpers in AppConfig pass a bare 0 as the access mode, and a comment has to explain that it means private mode. There is also some stray spacing in truncateTo. I want these readable at a glance, with the meaning in the code instead of in a comment. Behaviour must not change.

Right now getPref and putPref both call getSharedPreferences(prefsName, 0). The only thing that tells a reader 0 means private access is a comment in getPref, and putPref has no such comment at all. Anyone reading putPref on its own has to know the Android constant values from memory. The fix is to use Context.MODE_PRIVATE, which has the value 0, so the calls behave exactly as before. That needs an import of android.content.Context. Once the constant is there, the comment about mode 0 is redundant, and I cut it down to the part that still explains something: a null result becomes an empty string. I use the named constant rather than adding a local constant of my own, because the framework name is the one readers will recognise.

While I'm here, I remove the padding spaces inside the Math.pow call in truncateTo. Nothing about its flooring behaviour changes. Since nothing changes at runtime, existing tests of the getPref/putPref round trip and of truncateTo should pass as they are. A quick check is worth doing: a value stored with putPref should still read back through getPref from the same prefs file, and an unset key should still return its default.